The recordings list code in SongSelect uses a cryptic local name, `its`, for the list of item maps it builds, sorts and hands to the adapter. The same pattern with the same unclear name appears in Recordings. A clearer name is wanted so the code reads plainly, the two copies stay consistent, and future maintenance is easier. Behaviour must not change.

In setupRecordedList, SongSelect lists the files in the Recordings folder on external storage. For each file it builds a HashMap holding the name, icon, date and path, and collects the maps in a list called `its`. It sorts that list by name, ignoring case, and passes it to a SimpleAdapter. The name `its` says nothing about what it holds. Recordings.updateList has nearly the same code with the same name. Its comment notes that list positions follow the sorted order, so the name matters to anyone reading position-based code later.

I'll rename the list to `items` in every place it is used: the declaration, the add inside the loop, the Collections.sort call and the adapter argument. I'll do the same in Recordings, and there also rename `pos_` to `position` in onContextItemSelected. The map built inside the loop is already called `item`, so `items` for the collection fits and doesn't clash. This is a pure rename and behaviour is unchanged, including when listFiles returns null. A successful compile, plus a check that the list still shows in case-insensitive name order, is enough.